The main screen's dialogs (favorites, planner, offline maps, help, language) are imported from the i18n package, though they belong with the main screen in the horizon package. Java classes in horizon call the screen functions through the SkyScreensKt class and must keep resolving after the move. The section title's default rose colour must also keep compiling and keep its current look.

Right now this screen file imports FavoritesDialog, HelpDialog, LanguageDialog, OfflineMapsDialog and PlannerDialog from app.i18n. Those dialogs now live in a new file of their own in app.horizon, so I drop the imports and let the same-package versions resolve. The file's Java facade name comes from its file name, and Java code such as ComposableWrapper calls it as SkyScreensKt. To keep that name fixed whatever the file is called, I pin it with @file:JvmName("SkyScreensKt"). I also put explicit @JvmName on showAltitudeSource, showInfoRow and showSectionTitle, so their JVM method names stay exactly as Java callers expect. InfoDialog and HorizonScreen move out of this facade, so ComposableWrapper has to call DialogsKt for those two. SupportDialog becomes showSupportScreen.

The default colour in showSectionTitle passes SkyFormat.colorRose straight in as a Color. Wrapping it as Color(SkyFormat.colorRose.toULong()) suggests the value is probably a packed number, not a Color. I still need to confirm its type, because packing it the wrong way would show the wrong colour. A build of the Java callers should confirm the facade and method names resolve. A quick UI check should confirm that section titles without an explicit colour still show rose and that every dialog opens from the menu.